Our Android UI code still casts the result of every `findViewById` call, for example `(RelativeLayout) findViewById(...)` or `(Button) v.findViewById(...)`. The platform now returns the target type directly, so these casts are redundant. They add noise, cause redundant-cast warnings, and make view lookups harder to read. The web page screen (portrait and landscape setup, web view container, teardown) and the other dialog and widget classes in the library are all affected. I want the casts gone with no change in behaviour: the same views found, the same null handling, the same failures on a wrong type.

The web activity looks up all of its views by hand. In portrait setup that covers the error layout, the reload button, the root layout, the top bar, the left image button, the middle title text and the left touch area. Landscape setup repeats this with the `_land` ids, except that it has no reload button. The web view container is picked by `WebManager.orientation == 2`, and the teardown path clears the root layout's background. Every lookup is written as an explicit cast such as `(RelativeLayout) findViewById(R.id.web_activity)` or `(ImageView) findViewById(R.id.web_activity_left_btn)`. Each result goes straight into a field or local variable that already has the concrete type.

Since API 26, `findViewById` on activities and views is declared as `<T extends View> T findViewById(int)`. Because every call here is an assignment, Java infers `T` from the left-hand side, which makes each cast redundant. I am assuming the project compiles against API 26 or later. The other classes already touched (WebDialog, Buildable, DolInDialog, ReturnBackView, CommonProgressDialog) use the same generic `findViewById` through their views, so they rest on that same assumption. Still, the compile SDK setting should get a quick look.

The fix is simply to drop the cast and let inference choose the type. I considered other options and rejected them. Widening the fields to `View` would lose the typed calls the code depends on, such as `setTypeface` on `midBtn`. View binding or a helper lookup method would mean rewriting layouts and callers for what is only a cleanup. I will also leave alone the casts that are not on `findViewById`. The `(RelativeLayout.LayoutParams)` cast in Buildable and the `(FrameLayout.LayoutParams)` cast in CommonProgressDialog come from `getLayoutParams()`, which is not generic, so those casts are still needed and carry real meaning.

Behaviour has to stay exactly the same. After erasure, the compiler still inserts a checkcast to the assignment's type. A layout that puts the wrong widget type under an id therefore still throws ClassCastException at the same statement. A missing id still yields null, so guards such as `if (errlayout != null)` in landscape setup and `if (layout != null)` in teardown keep working as before. One pitfall is that a lookup passed straight to an overloaded method, or used in a chained call, can infer the wrong type or fail to compile. Every site in this class is a plain assignment to a typed variable, so that risk does not arise here. As I go through the remaining files I will watch for chained calls on a lookup result, because those would need a typed local or an explicit type argument.

The same mechanical edit applies across the library: the dialog helper's `initView` and `initWebView`, the normal-dialog builder, the loading dialog, the return-back custom view, and the progress dialog's `setMessage` and its image sizing. There are probably other files that follow the same pattern as well. After removing the casts I will check whether any imports for `ImageView`, `TextView` or `Button` have become unused. Most are probably still needed by field declarations.

Since no logic changes, the most important check is that the project builds with no new warnings. Beyond that, a smoke test should open the web screen in both orientations and confirm a few things: the background, title bar, return button and title text render; the error layout shows and hides with reload; and closing the screen clears the background without crashing. It is also worth opening the normal dialog, the web dialog, the loading dialog and the progress dialog once each, to confirm that every inferred type matches its layout.